The shared helper that reads a technique's tuned number has a one-letter name, `p`. It is used across every technique file: the built-in techniques, the dao and race techniques, and the fist techniques. At call sites such as `p(c, "Distance")` or `p(c, "Heal")`, nothing says what it does. When it is statically imported, it looks like a stray local variable and is hard to search for. I want the helper to have a descriptive name, used consistently everywhere it is called, so technique code reads clearly. Behaviour must not change.

Today `BuiltInTechniques.p` takes the cast context and a parameter name. It returns `c.getParam(name, ...)` and falls back to the technique's default rule value, or 0f when that is missing. Almost every technique body goes through it: dashes read "Distance", heals read "Heal", buffs read "Bonus", "Reduction" and "Shield", and `voidDevour` reads "QiDrainPercent". The shared shapes `damage` and `ahead` use it to read "Damage" and "Reach". The name `p` is the whole problem. It is a static import in `DaoAndRaceTechniques` and `FistTechniques`. So an expression like `dealt * p(c, "LifestealPercent") / 100` gives no hint that a rule lookup with a fallback happens there, and searching for the helper by name is useless.

I'll rename it to `param`. It is short enough that the dense one-line technique bodies stay on one line, and it matches the doc comment's "tuned number" idea without getting long. A name like `getParam` would be another choice, but it would collide in a reader's mind with `TechniqueContext.getParam`, which this helper wraps. Keeping the two names distinct makes it clearer which call applies the default-rule fallback. I'm deliberately not changing the signature or the body. This is a pure rename, so the fallback order stays exactly as it is: the cast's rule first, then the default rule, then 0f.

The rename reaches every file that statically imports `p`. Those are the import lines plus the call sites in `DaoAndRaceTechniques` (`thunderclapDescent`, `voidDevour`, `verdantRenewal`, `flowingCurrent`, `bloodDevour`, `divineDescent`, `boundlessPotential`) and the "Hits" loop in `FistTechniques.hundredRendingFists`. Inside `BuiltInTechniques` itself the unqualified calls need updating too, including `oneStepThousandLi` and the helpers `damage` and `ahead`. I should search the project for any other static import of `BuiltInTechniques.p`, or any qualified `BuiltInTechniques.p(` call, because a missed one will fail to compile. Compile failure is at least loud rather than silent. Since the methods are package-private, anything using them probably sits in the same package, but I still need to check. Other classes in the package with their own methods named `p` would also need a look so I don't confuse them with this one.

No behaviour changes, so existing technique tests should pass untouched. If a test is worth adding, it should pin down the fallback. `param` returns the cast rule's value when it is set. It returns the default rule's value when only that is set. It returns 0f when neither has the name.